SyncWorker_MembersInjector currently implements `unnamed.ee6` and takes its providers as `unnamed.na8`, with no clear meaning. Other member injectors in the codebase already use Dagger's `MembersInjector` and `Provider` types, or are moving to them. This one should do the same, so the injector is readable, matches its siblings, and plugs into the rest of the Dagger wiring without odd placeholder interfaces.

Right now SyncWorker_MembersInjector implements ee6, and it holds syncTaskProvider and workManagerProviderProvider as na8. The injection body calls `.get()` on each provider and casts the result, for example to WorkManagerProvider, before passing it to the static inject methods. The static `create` factory returns ee6. The meaning of ee6 and na8 is unclear from this file. Sibling injectors such as McpServerListFragment_MembersInjector, TypingMessageView_MembersInjector and ScreenCaptureService_MembersInjector use the same pair, and others use Provider3 or DaggerProvider alongside dagger.MembersInjector. So the need is consistency: this file should name the real Dagger types, `dagger.MembersInjector` and `dagger.internal.Provider`, like the rest.

I'll swap only the imports, the implemented interface, the field and constructor parameter types, and the return and parameter types of `create`. The casts on `.get()` stay unchanged, because the fields remain raw types. I could add generics, but the siblings keep raw types, so I'll keep raw types here too. Callers of `create` that store the result as ee6, or pass na8 values, probably need a look. A compile of the component wiring plus a check that injecting a SyncWorker still fills both fields would pin this down.